On the repayment plan creation screen, typing just a decimal point "." into the total repayment amount, reserved amount, or remaining card balance field gets past the "cannot be empty" checks. The later validation then treats "." as a number and fails. A lone "." should be rejected the same way an empty field is, with the existing "cannot be empty" toast for that field.

In the submit handler, each of money_et, plan_et and shengyu_et is checked only with TextUtils.isEmpty. These are probably decimal-input fields, so a user can type a single "." and the text is not empty. It then reaches the numeric checks after each guard: the minimum of 1000 yuan for the total amount, isRepeat on the reserved amount, and the HALF_UP rounded ratio of remaining to reserved compared with 1. Parsing "." there will likely throw or give nonsense. The cleanest fix is to treat "." as empty in the same guard, which reuses each field's existing toast ("还款总额度不能为空", "预留金额不能为空", "卡内剩余额度不能为空") and returns early.

I considered one shared parse-or-fail helper for all three. Here I'm only checking against the literal ".", which matches the guard pattern already in the code. I'm leaving other malformed inputs alone, such as "1." or ".5", which probably parse fine. I'm not trimming whitespace either. A test should enter "." into each field in turn and confirm the matching empty-field toast appears and no later validation runs. It should also confirm that a valid value like "1000" still passes.